In the tree summary's "oldest member" line, the age is worked out separately for the Polish and English text, each time falling back to 0 when the age is unknown. The two languages should always show the same figure from one shared value, so the wording cannot drift apart.

When an oldest member exists, the code reads `oldest.ageAt(today)` into a nullable `Integer age`. It then repeats the expression `age != null ? age.intValue() : 0` twice: once when calling `TreeUtils.pluralize` for the Polish "rok/lata/lat" word, and once inline in the English "~N yrs" string. The output is the same today. The risk is upkeep: if someone later changes the fallback or the rounding in one spot and not the other, the Polish and English lines would report different ages.

I'll compute the null-to-0 fallback once into a local `int ageYears` and use it in both the pluralize call and the English concatenation. I'd rather keep this local than move it into `ageAt` itself, because other callers probably depend on the null result and would need checking. The behaviour stays the same, including showing 0 when the age is unknown. A test should check that a null age gives "0 lat" in Polish and "~0 yrs" in English, and that a known age shows the same number in both languages.